In the search results list, tapping the cancel button on a row again, after the recording or series has already been cancelled, still fires a cancel request. It passes an empty recording to the listener, because the row is not rebound. A repeat tap should do nothing instead.

In the search adapter, the mButton1 click handlers for the cancel-recording and cancel-series cases check only that mListener is non-null. They call onCancelRecording or onCancelRecurring with mEPGEvent.getScheduledRecording() and then clear that event's scheduled recording and ID. The row is not rebound after the click, so the button stays in place. A second tap therefore reaches the listener with a null recording. What the listener does with null still needs a look, but it is probably an error or a pointless request.

The simplest guard sits in each handler: only act when the event still has a scheduled recording. Rebinding or hiding the button would also work, but that touches the UI flow, while a guard also covers any other path that leaves the event cleared. The episode adapter gets the matching clearing of mEPGEvent after its cancel callbacks so both lists keep their events' recording state consistent. A test should tap cancel twice on one row and check that the listener runs exactly once, with a non-null recording. It should do the same for the series case.